Several view bindings look up their child views by raw integer IDs such as 2131362521, 2131363230 and 2131363231. Nobody reading the code can tell which view is meant, and the numbers silently stop matching if the resource table is regenerated. The lookups and missing-view reports should refer to the company card's views by their named resource IDs, so the bindings stay readable and keep pointing at the intended views across builds.

This binding inflates a layout and walks a chain of ViewBindings.findChildViewById calls. For each required child it stores an ID in i, candidateId or otherCandidateId, so that when a lookup returns null it can report the missing view. The IDs are bare literals, and the company card's first layout, tax type and tax code are looked up with 2131362521, 2131363230 and 2131363231. The same literals appear in the other bindings for the company card, such as the one that reads the theme, status and tax type. Only the constant behind each ID has to change, to R.id.company_card_first_layout, R.id.company_card_tax_type and R.id.company_card_tax_code, and that needs an import of kh.gdt.gov.taxprefilling.R.

I keep the lookup order and the null checks exactly as they are. I also replace the literal in both the lookup and the matching assignment to i, candidateId or otherCandidateId, so the reported missing ID never drifts from the one searched. I leave the other literals, like 2131362513 and 2131362532, alone for now, because I am not sure of their names yet. I could also rename every ID across the project in one sweep, but I'd rather convert the ones I can name with confidence. A test should pin down that each named constant equals the integer it replaces, and that a layout missing company_card_tax_code reports that same ID.